DDPhoneNumberScanViewModel and the other ViewModels in the app still take their dependencies through plain constructors, so Hilt cannot create them. They should be buildable by Hilt like the rest of the injected graph, so screens can get them without hand-written factories or another DI container.

Today DDPhoneNumberScanViewModel is an ordinary class whose constructor takes a Navigator and a DefaultPhoneNumberValidator. It has no Hilt annotation and no injectable constructor, so Hilt has no way to build it and whatever creates it now has to be replaced. The fix is the standard one: mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the parameters exactly as they are, so the existing logic is untouched. I'm choosing this over a custom ViewModelProvider.Factory because Hilt handles SavedStateHandle and scoping by itself. I'm applying the same conversion to every ViewModel in this migration, including those in wallet, cloaked cards, KYC and home, so the app uses one mechanism throughout.

What else has to change still needs a look. Navigator and DefaultPhoneNumberValidator must be bindable in a Hilt module or have @Inject constructors themselves. The composables or fragments that host these ViewModels probably need to switch to hiltViewModel(), and their activities need @AndroidEntryPoint. Any old module definitions for these ViewModels should probably go. A test should confirm that the Hilt graph compiles and that the phone scan screen gets a working ViewModel.